In LocationsMapModuleConfig, the loop that builds map locations from configuration stores each new GeographicMapLocation in a variable called just "l". That single letter is easy to confuse with "1" or with the nearby "lat" and "lng". It should get a clear, descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Right now, for each config entry that has a "CenterPointLat", the loop parses the latitude and longitude and creates a GeographicMapLocation held in "l". It sets the name and position on it, copies Address, City, State and Zipcode only when they are non-null, and adds it to "locations". The logic is fine. The problem is only how it reads: "l" next to "loc", "lat" and "lng" is hard to scan, and in many fonts it looks like "1". I'll rename it to "location". I don't pick "loc" because the input map already uses that name, and I don't pick a plural because "locations" is the list.

This is a pure rename inside one block, so there is nothing new to cover in tests. An existing test, if there is one, that checks the built locations carry the right name, position and optional fields should pass unchanged. The other files changing alongside this probably need a quick look for similar names, but nothing here depends on them.